When the height or weight changes in the settings, the open Steps tab keeps showing distance and calories based on the old values. It only catches up once the app rebuilds whatever holds the calculator. Both figures should follow the current settings as soon as the tab comes back to the front, so users see correct numbers after editing their body values.

Right now CalorieCalculator reads prefHeight and prefWeight once, in its constructor, and stores them in final fields. getStrideLength and getCaloriesPerStep then use that snapshot for the calculator's whole life. Probably one calculator lives as long as the activity or model that holds it, so an edit made in the settings never reaches it. I could have whoever owns the calculator rebuild it on resume, but that means tracking every owner. Keeping the SharedPreferences and reading the value on each call fixes it in one place. The lookup is cheap, and readNumber already falls back to 175 and 70 when the stored string is empty, unparseable or not positive. It stops being static and uses the field.

A test should first walk 99 steps and check the shared text. It should then write height 190 and weight 95, pause and resume the activity, and deliver the services. Distance should then read 0.08 km and calories 5 kcal, which shows the new values reach the tab that is already open.